The Parcelable code in our guide and response DTOs is full of redundant casts. Values that are already Integer, String or Double get cast to their own type before being written to a Parcel. Primitive results from readInt, readDouble or a byte comparison get boxed by an explicit cast before assignment. This clutters the serialization code, triggers "redundant cast" warnings, and makes the parceling logic harder to review. Please clean these up so the write/read code reads plainly. The parcel format, the field order and the null-handling behaviour must stay exactly as they are.

Right now the writeToParcel methods of BaseGuideDTO and BaseGuideDetailRequestDTO write a presence byte for each field: 1 when the field is non-null and 0 otherwise. After a 1 they write the value, but every value goes through a cast to its declared type first, such as (Integer) guideId, (String) name, or (Double) rating. The readFromParcel methods mirror this and wrap each read in a cast, as in ((Integer) in.readInt()). The response DTOs BaseChampionsResponseDTO and BaseCoverResponseDTO do the same when they call setSuccess((Boolean) (parcel.readByte() == 1)).

None of these casts do anything. The fields are already of the cast types. The String casts are identity casts. The casts on the write side for Integer and Double are identity casts too, and writeInt and writeDouble do the unboxing either way. On the read side the compiler autoboxes int, double and boolean into the wrapper fields or setter parameter without being asked. So removing the casts leaves the compiled behaviour the same. I am only removing noise that the IDE flags.

I considered going further. I could turn the repeated presence-byte blocks into a helper, or switch to writeValue/readValue, which handle nulls themselves. I won't. Either would change the bytes on the wire, or at least raise that risk, and the task says to keep the parcel format fixed. Anything already parceled, or read by the other side of the same format, has to keep working. Stripping the casts is the one change that can't touch the format.

The edge case I care about is unboxing a null. On the write side each writeInt(guideId), writeInt(commentCount) and writeDouble(rating) still sits inside its own "!= null" branch. So the implicit unboxing can't throw, just as the explicit cast couldn't before. One comment above the guideId write explains that "the cast unboxes the value". That wording is already wrong, since the cast to Integer does not unbox, so I'll reword it to say that writeInt does the unboxing and the null check protects it. On the read side, fields whose presence byte isn't 1 are left alone, same as now. For success, any byte other than 1 still becomes false, and the existing comments already say so.

Nothing outside these methods has to change. The field types stay the same and so do the setter signatures. I assume setSuccess takes a Boolean or boolean. In either case a bare boolean expression compiles, but I'll check the compile to confirm. I should also search the rest of the file for the same cast pattern in other DTOs, so the cleanup is consistent. I'll fix any that are truly redundant.

For tests, a round trip is the right check. Write a BaseGuideDTO with every field set into a Parcel, reset the data position, read it back with readFromParcel, and assert each field is equal. Then do the same with every nullable field left null, and assert those fields stay null and nothing throws. Add a matching round trip for BaseGuideDetailRequestDTO, with and without guideId. For the two response DTOs, check success in both states, including that a byte other than 1 reads as false. Ideally one test also compares the raw parcel bytes against a fixed expectation, so that any accidental change to the format shows up.